The Shizuku page's Boolean state, such as its busy flag while a dump runs, can be read from Java callers but not set, so they cannot mark work as started or finished. ContentWrapper's other branch also needs a button it can redraw with, or it will not build.

Today ShizukuComponents exposes readBoolean as a @JvmStatic helper. Java-side callers use it to check a MutableState<Boolean>, for example whether the page is busy. Nothing lets them write that state, so a background dump cannot flip busy on and then off again. I am adding a matching static setter that assigns state.value. That keeps the read and write paths symmetric and avoids callers reaching into Compose state types directly. A test should check that setting true and then false is seen by readBoolean.

ContentWrapper's default branch redraws with a button that takes changed, defaults, composer, label, onClick and enabled. I am giving that call a @JvmStatic entry here. No code creates that variant, and nothing shows what the button should draw. Guessing at UI would be worse than an empty body, so it draws nothing for now, and its doc comment says so. ContentWrapper's first branch now calls BackupCategory.signedOutDialog, so I still need to confirm that this new button's parameter order matches the way ContentWrapper calls it.